Several dialogs use misleading or unclear names that make the code hard to follow. In the menu dialog, the driver-type check compares against a local value called "noDriver" set to 1, even though that type does not mean "no driver". The names should say what the values are, and the menu's behaviour must not change.

In MenuDialog, when a profile is present, isAnalyst is set to false only if getDriver_type() equals a local int noDriver set to 1 and getWithSegments() is false. The nearby comment confirms that only this case shows the third menu entry. The name noDriver misdescribes what type 1 is. A magic number kept in a local variable also invites the same literal to be repeated elsewhere. I will compare against a shared named value, ISIConstants.DriverType.INDEPENDENT, and import ISIConstants. Renaming the local would still leave the number tied to one class. I still need to check that ISIConstants.DriverType.INDEPENDENT exists and equals 1, or add it with that value.

This is a naming-only cleanup, alongside clearer names in the signature, maintenance, password and payment dialogs. Nothing should change in behaviour. A test should cover three cases. Driver type 1 without segments clears isAnalyst. Driver type 1 with segments keeps it. Any other driver type keeps it too.